Several shared static fields and one helper in the SDK's StringUtils class have misspelled or inconsistently cased names: unsmz_limit_login, desginId, ispayAntiAddiction, isFromManger, isrefreshUi and getOrentaionLandscape. Their misspellings and mixed casing make them hard to find and easy to mistype, and they clash with the camelCase convention used elsewhere. They should be renamed to correctly spelled camelCase names, with every caller and test updated, and behaviour left unchanged.

StringUtils holds process-wide state as public static fields, and a few of these names are misspelled or cased differently from their neighbours. Examples are desginId, isFromManger, the snake_case unsmz_limit_login, and ispayAntiAddiction and isrefreshUi, which break the isXxx camelCase pattern. The helper getOrentaionLandscape is misspelled too. A plain rename fixes this: unsmzLimitLogin, designId, isPayAntiAddiction, isFromManager, isRefreshUi and getOrientationLandscape. I'm not adding deprecated aliases. These are internal SDK statics, and two fields with the same meaning could drift apart when one is written and the other is read. Values and types stay the same. init() still resets the same set of per-flow flags to false and loginType to 0, and getOrientationLandscape still compares the configuration orientation with ORIENTATION_LANDSCAPE.

Every reference has to move in the same change or the build breaks. XYRealNameActivity reads isFromManager, unsmzLimitLogin and isPayAntiAddiction in its close handling. FloatingBallManager calls the orientation helper three times. XYRealNameActivityTest sets the renamed flags. In the same cleanup I'm renaming other misspellings: the XYTheme background fields, and XYLoginCenter's AntiAddictionDialog, which becomes showAntiAddictionDialog. I still need to search for designId, isRefreshUi and anything built by reflection or string lookup. No new test is needed. The existing XYRealNameActivity close tests should pass unchanged once they use the new names, which shows the behaviour is the same.